When a package is installed or removed while the "More widgets" list or the widget skin manager is open, neither screen updates. The list keeps showing a widget that is now installed, and the skin panel stays stale. Both should follow package changes without the user tapping anything.

ApplicationsChangeReceiver already gets the host's package added, changed and removed broadcasts. It reads the package name, returns early if the name is empty, and then keeps the stored app list in step. The open widget screens are never told. They probably listen for the app-internal "nd.panda.application.change" action, which nothing sends on a real install. So I'll have the receiver send that broadcast, with the package name under "packagename", as soon as it has a valid name. That way any screen listening for it can refresh. Sending it before the replacing check and the action-specific work means it goes out for adds, changes and removals alike. I rule out having each screen register for the system package intents itself, because this receiver is already the single place that handles them.

The tests should pin down three things. With More widgets open on "Not installed", an install delivered to this receiver empties the list while the dialog stays open. In the skin manager, an install hides the info panel and a later removal shows it again. I still need to check that the listeners re-query the package manager rather than relying on the extra.